The handler in Videoadd, like every handler that receives replies from InterfaceThread, switches on the bare numbers 99, 100 and 101. A reader cannot tell which is a connection timeout, which is a network-request timeout and which is a successful reply. If the thread ever renumbers them, each screen silently breaks. The codes should come from one shared, named definition.

Right now the Videoadd handler maps 100 to the "请求网络超时" toast and 99 to the "连接超时" toast. It treats 101 as a reply and reads a String from msg.obj, for example "-4" for a video that has already been added. The same three literals are copied into Zhaommok, AddDevice, Menuuserinmm, Sensortext, Sensorox, FarmActivity, BelrevanActivity, DalsavoActivity and MivotroActivity. Some of those screens carry comments that only restate what the numbers mean. I'll refer to constants on InterfaceThread, because that class sends the messages and the handlers already reach it through getInstance(). The names are LINK_OVER, WEBLINK_OVER and LINK_SUCCESS.

The constants must be compile-time static finals with values 99, 100 and 101 so they are legal in case labels, and the senders should use them too. That way behaviour stays exactly the same. Other codes in these switches, such as the "发起连接超时异常" branch, are outside this sweep. Any remaining files should be checked for stray literals. A test should pin each constant to its current value and confirm each handler still shows the same text per code.